The card pay form view has fallen out of step with the shared card-view code around it. The base view, the cell container, the click listeners and the pay activity have been renamed and reshuffled, and the sibling views have already been updated, but this form still uses the old names. As a result it either stops compiling or, worse, attaches the wrong listener to the "get SMS code" button. The form should build and behave exactly as before: same rows, same ids, the SMS button only when verification is on, and an error callback registered when attached.

The form's builder creates every child view from the inherited `viewContext` field. That covers the header, the tips title, the scroll view, the `EditCell` fields, the `StatusView` action buttons, the check box, the cell group, the two buttons and the notice. Each row's content goes into a `Cell` through `addContent`. The SMS button's listener is a field of type `SmsSendClickListener`, built with `this`. In `onAttachedToWindow`, the view casts its context to `PayActivity` and hands a new `ShowCardErrorRunnable` to `setCallback`.

The sibling views (`PhoneVerifyView`, `OrderInfoView`, `CardInfoView`) now build their children from the constructor's `context` parameter and fill cells with `addView`. That suggests `viewContext` is gone or on its way out of the base class and that `Cell` now exposes `addView`. `PayActivity` probably now takes the error runnable through `setAction`. So this form has to follow. I'll switch every constructor argument and every `DrawableUtil.createStateList` call to `context`. `Cell` content goes through `addView`, and the attach hook calls `setAction`. Because `context` is the same object passed to `super`, the children get the same context as before, and `getContext()` in the attach hook is unaffected.

The listener is the trap. `PhoneVerifyView` now imports `SmsSendClickListener` where it used to import `PhoneSmsClickListener`. So the name `SmsSendClickListener` very likely now belongs to the phone-verify listener. If I left this file's import alone, it might still compile and quietly send the card form's SMS button to the wrong handler. The card-form listener probably now goes by `PhoneNumberClickListener`. I'll retype the `smsListener` field and change the import to match, and I still need to confirm that its constructor takes the form view the way the old one did. Adding a cast or an adapter to keep the old name working would only hide the swap, so renaming in place is the right fix.

Several things must stay exactly as they are. Ids 10001, 10042 and 10005 still anchor the BELOW rules. The phone row's placeholder button stays `View.INVISIBLE` so that row lines up with the card-number row. The length filters of 23, 11 and 6 characters and the number input type are untouched. Without SMS verification, `securityCodeField` and `smsButton` stay null, just as before. The comment on `smsListener` still holds: field initializers run before the rest of the constructor body, so the listener is already set when the button is wired. I'll also keep the ClassCastException note on the cast and the fact that a new callback is registered on every attach. Neither changes here.

The remaining modified files probably carry the rest of these renames: the base view, `Cell`, `PayActivity`, the listener classes and the model fields now described as `paaInfo` and `selectedCard`. I should grep for any other use of `viewContext`, `addContent`, `setCallback` or the old listener names before building. Any leftover use will either fail to compile or, in the listener case, bind to the wrong class.

A test should build the form with SMS verification on and off. With it off, the SMS field and button should be null. With it on, a click on the SMS button should reach the card-form listener holding this view, not the phone-verify one. Attaching the view to a `PayActivity` should register a `ShowCardErrorRunnable` through the renamed setter. Checking the child order and the ids 10001, 10042 and 10005 would pin down that the layout is unchanged.